In the history list, a tap or long press on a row that no longer has an adapter position (for example, one being removed or animating) is treated as a press on the first row. That opens or selects the wrong entry. Such presses should simply be ignored.

In HistoryAdapter, both the click handler and onItemLongClick read holder.getAdapterPosition(). When it comes back negative, they quietly replace it with 0 and carry on. A row that is detached, or whose position is pending after a data change, then acts on entry 0. In normal mode that opens the wrong item. In selection mode (mode == 1) it toggles the first row's selection. The fallback was meant to avoid an out-of-range index, but it trades a crash for a silently wrong action.

The fix is to bail out early instead of clamping. The long-press path still has to return true so the press stays consumed and the click listener does not also fire. The click path is void, so it just returns. The doc comment needs updating to describe the new behaviour. A test should simulate a holder with no adapter position, then check that neither path opens an entry or changes the selection, and that the long press still reports it was consumed.